Commands registered or removed through socket events 4 and 5 currently touch the server's command map from the socket listener's thread, not the main thread. That can race with the server. Registering and unregistering should happen on the main server thread, as kicks already do.

Today the socket message handler calls registerCommand and unregisterCommand directly when event 4 or 5 arrives. The handler runs on whatever thread the socket delivers on, probably a coroutine worker, while the command map and help topics belong to the server's main thread. The kick handling further down already hops to the main thread through the scheduler, so I follow that pattern. For each event I schedule a sync delayed task with a delay of 0L and run the call inside it.

I read the fields from data before scheduling, so the task captures plain values and not the map. For event 5 this means pulling the name out into its own variable first. scheduleSyncDelayedTask with a Runnable is deprecated, so I suppress the warning, as I assume the kick code does. Tests S06 and S07 should check that the command and its help topic still appear or disappear, now that the work happens on the main thread.